Several names in the fragment, presenter and adapter code no longer describe what they hold. In UserAlbumFragment, the FragmentComponent is stored in a variable called activityComponent. The presenters and adapters have similar leftover or view-flavoured names. Readers get misled about scope and meaning. The names should match what each thing really is, with no change in behaviour.

In onCreateView, UserAlbumFragment gets its injector from getFragmentComponent(). It then stores it in a local named activityComponent. That local is null-checked and used to inject the fragment. If injection happens, the fragment binds ButterKnife and attaches the presenter. The name suggests an activity-scoped component when it is really the fragment's component. That is confusing next to the comment about injection filling the presenter and adapter. I'm renaming the local to fragmentComponent. I'm keeping the null check and the order of inject, bind and attachView exactly as they are, because setupViews depends on injection having run.

The same cleanup covers a few other spots that I'm renaming together:
- UserCategoryPresenter's apiService becomes dataManager, since it is a DataManager. It is a public field, so any outside reads of it need updating too, and that still needs a look.
- In UserCategoryAdapter.initPresenter, the parameter adsStepPresenter becomes presenter.
- In the two validateInput methods, the etName/etPhone and spType/spStatus parameters get names that describe the plain values they receive.

These are pure renames, so the existing tests should pass unchanged. Builds should confirm nothing else referenced the old names.